The static block that registers state factories in StateViewRegistry is cluttered. Each entry goes through boxed key temporaries, redundant casts to StateFactory, and an unused initialState local. I want it cleaned up to one plain registration per state, with identical mappings, so it is easier to read and maintain.

Right now the static initializer puts four factories into STATE_FACTORIES. Key 257 maps to NoNetworkLoadingStateFactory(1), 259 to ErrorEmptyStateFactory(0), 258 to ErrorEmptyStateFactory(1), and 260 to NoNetworkLoadingStateFactory(0). Each entry is built from an Integer temporary and a value cast to StateFactory, and there is a local initialState read from StateFactory.INITIAL_STATE that nothing ever uses. The behaviour is fine. It is just noise that hides the mapping the comment describes.

I'll pass literal keys and construct the factories inline, relying on autoboxing. The casts are only redundant if both factory classes are StateFactory subtypes, which I believe they are. Otherwise the current casts would fail at compile time or at runtime. I'll confirm this by compiling. Dropping initialState gets rid of a pointless read of INITIAL_STATE, and that field is probably a compile-time constant anyway, so it costs nothing either way. The keys, constructor arguments and insertion order all stay the same. A small test should assert that each of the four keys resolves to the expected factory type and argument.